The ad-exposure helper does not build against the OkGo and JPinyin libraries as published. It overrides StringCallback methods named b and c and passes PinyinFormat.c, and none of these exist in the public APIs. The same pattern shows up in other network and brand-list code. I want this helper to use the libraries' real API names so it compiles and behaves the same: exposure requests stay fire-and-forget, and region and ISP names are still sent as toneless pinyin.

Right now the exposure method calls OkGo get with an anonymous StringCallback that overrides b and c. Judging by the bodies, b is the error callback, which is empty, and c is the success callback, which logs "曝光". When building the URL, province, city, district and isp are converted with PinyinHelper.convertToPinyinString using "," as the separator and PinyinFormat.c. These short names don't match anything in the libraries' published surface, so the code fails to compile. The fix is to rename b to onError, c to onSuccess, and PinyinFormat.c to PinyinFormat.WITHOUT_TONE. The parameters carry tone-free pinyin, and the new Region bean elsewhere already uses WITHOUT_TONE for the same kind of conversion. I'm not wrapping the libraries or touching the query-building logic. This is a rename, so behaviour should be unchanged.

The rest of the method stays as it is. That includes the static device fields refreshed only under privacy_status and the defaults from SharedPreferencesUitl. The call NetworkUtil.c(context) has the same unclear kind of name, but whether it exists depends on our own NetworkUtil, so I'll need to check it rather than guess. The other files that use the same callbacks and formats need the same renames: ExposureUrlUtils, CollectionActionUtils, the brand adapters and the PK activities. A test should check that the URL contains comma-separated toneless pinyin for a known Chinese city, and that a successful response still ends up in the success callback.